Every Robolectric test class that drives the app against the local backend repeats the same class-level setup and teardown. Each one starts the backend, records its URL in a field and in the "backend.url" system property, installs the Android keystore provider, and undoes all of it afterwards. It also passes that URL into each PackagesSession. This duplication is fragile and noisy. Backend lifecycle should be handled in one shared place that tests can simply invoke.

Today CouchRightsCheckInTest and its siblings (DtcPurchaseTest, SubscriptionSectionTest, RestorePurchasesTest, AmazonPurchaseTest) each keep a lateinit url in their companion. In @BeforeClass they call BackendServer.start(), set the "backend.url" property and call AndroidKeyStoreProvider.install(). In @AfterClass they call BackendServer.stop(url) and clear the property. The url also flows into PackagesSession(url, ...). Since the property already carries the URL, PackagesSession can probably read it itself. That lets the tests drop the field and use PackagesSession() or the named destination argument. I'll move start and stop into StartSession, which CouchRightsCheckInTest and RestorePurchasesTest already use for settleUntil and press, rather than adding a JUnit rule or base class. A base class would fight Robolectric runners, and the companion-object hooks stay as one-liners.

AmazonPurchaseTest is the edge case. It must set the manufacturer before the application is created, so it keeps its own @BeforeClass and calls the shared start after ShadowBuild.setManufacturer. StartSession needs to own the URL for stop. PackagesSession's constructor has to change so the URL is no longer its first argument, and the other callers not listed here need the same update. A test should confirm that each class still reaches the backend and that the property is cleared after stop, so later classes start fresh.